The cart test only checks that the goods rows show. It never checks that tapping a row opens that goods' detail page. A broken link from cart to product could go unnoticed. The cart test should show that a tapped goods row leads to its goods detail.

The cart test signs in and scrolls the rv_cart list to its last item. It asserts that "加固底胶" shows, then waits for the tvCoupon icon and goes on to the coupons and the 编辑/删除 flow. Nothing covers what a goods row does when the user taps it. Other tests in the project are moving from a bare performClick to BackendTestApp.tap, which probably clicks the view the way a user would and so catches views that are off screen or covered. I use tap here too.

Right after the row is found, I tap the "加固底胶" text through withText on the decor view. Then I assert that the next started activity is GoodsDetailActivity. getNextStartedActivity takes the intent off the queue, so the later coupon tap's next-activity check is not confused by it. The test stays on the cart afterwards, and the javadoc gains a clause saying a goods row opens its goods.